The render-stats methods on RenderContext call their integer argument `index`, and the comments say the same. Callers could take it for a position in the list from getRenderInfoList() when the value is handed to the render controller as an id. The parameter name and comments should say it is a render id, so callers pass the right value.

In RenderContext, enableRenderStats and isRenderStatsEnable take an Int named `index`, and the KDoc says "渲染 [index]". The implementation in ContextPoolImpl passes that value unchecked to renderController.enableRenderStats and isRenderStatsEnable. Its Javadoc even says the range is whatever the controller accepts. Since the value goes straight through, `index` is the wrong word, because it points to a position in getRenderInfoList(). I rename the parameter to `renderId` in the interface and in the KDoc references. I keep the Int type and the method names so callers do not break. The same pass renames parameters in MediaContext and BoardContext in the same spirit.

Kotlin callers that use named arguments (`index = …`) will need updating, so I still need to search for them. The Java override in ContextPoolImpl should change together with its Javadoc. Behaviour does not change, so no new test is needed. At most, a compile check should confirm the override still matches the interface signature.